The message-list adapter is named SearchResultAdapter2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy. It backs both the conversation search screen and the VIP message list, so it should have a name that describes chat-record rows wherever they appear.

SearchResultAdapter2 is a BaseAdapter over a list of ConversationMessage that renders the sender's avatar and name, the time, and the text with the keyword highlighted. ConversationVipMessageListActivity imports it, holds it in its adapter field and builds it with the activity and the messages list. ConversationChatRecordSearchActivity does the same with its searchAdapter field. The class already serves two screens, and one of them is not a search at all, so the "search result" name is misleading. The "2" suffix only adds confusion. I am renaming the class to ChatRecordAdapter and keeping its constructor signature and behaviour unchanged. I am not splitting it into separate adapters, because both callers want exactly the same rows.

Beyond the class and its constructor, I need to update the import, the field type and the constructor call in both activities. Other references to SearchResultAdapter2 probably remain elsewhere in the project, such as other screens or layouts, so I still need to search for them. There is nothing new to test. A successful build plus a check that both lists still show their rows is enough.